The web bridge's auth responses use field names that the web side does not expect. These are the auth-info and token-refresh responses. Examples are memSNo, username, accessToken, fdsUuid and deviceId. The web pages then cannot read the member, token and push data they need, so the responses should use the key names the web contract uses.

Right now the auth info action builds RespAuthInfo from the member serial number, name, access token, uuid, birth date, phone number, FCM token, device id and gender, under the keys memSNo, username, accessToken and so on. The refresh action returns RespAuthTokenInfo(accessToken = ...). These are probably serialized by property name, so the web receives keys it does not look for. I am renaming the constructor parameters to the contract's names rather than adding a serialization-name mapping, which keeps the bridge response classes consistent. The same renaming is happening in TGoWebBridgeCommon's RespReportBikeInfo and RespPrsnAuthInfo and in RespGetAccessibility.

The values stay the same. The device id goes into ondaAuthToken, which is the mapping I believe the web expects, but I still need to confirm it. The RespAuthInfo and RespAuthTokenInfo data classes must be renamed to match, and any other callers checked. A test should serialize both responses and assert on the exact JSON keys and their values.